The country list adapter colours each country's line count by calling an unclear helper, androidx.core.content.a_2.d, rather than the standard AndroidX colour lookup. This is hard to read and maintain. It should use the normal public API, and the colours users see should not change.

In MoreCountryAdapter, tvLineCount gets its colour from androidx.core.content.a_2.d(getContext(), ...). That helper is passed 2131099809 when the city list has fewer than one entry and 2131099719 otherwise. The name tells a reader nothing about what it does. The call shape, a Context plus a colour resource id, matches ContextCompat.getColor, so I'll import androidx.core.content.ContextCompat and call that instead. The condition and both resource ids stay exactly as they are. The existing comment still holds: the colour only changes for an empty list, so one city and many cities get the same colour.

The same a_2.d call appears in SpeedV2Activity for subtitleText and the snackbar action colour. Those get the same replacement, so the code base no longer mixes the two forms. A quick test should bind an item with zero cities and one with several, then check the resolved text colour for each.